On the daily puzzle screen, the padding around the puzzle content and the Carter One font on the shattered puzzle pieces should match the rest of the app. Right now the dimension lookup and font access here differ from what other screens use, so spacing and typeface can drift. Align this screen with the shared dimension and font helpers.

When `puzzleContentView` is laid out, the fragment picks a padding from `qb_px_15` or `qb_px_5`. The larger one applies when `puzzleContentSpace` is taller than it is wide. The padding is read through `DimenUtils.getDimension`. Separately, the fonts observer reads the Carter One typeface through the method `carterOneRegular()` and passes it to `setShatterContentTypeface`. Both lookups appear to be older entry points. The other screens probably rely on `DimenUtils.getDimension2` and on the `carterOneTypeface` property of `FontManager`, and those are likely what this fragment should use too.

I plan to change only the accessors and leave the portrait-versus-landscape rule, the `toInt()` conversion and the `lp.height` sizing alone. I still need to check what `getDimension2` returns compared with `getDimension`, for example whether it scales differently, because that decides the pixel padding. I also need to confirm that `carterOneTypeface` has been loaded by the time `fontsLiveData` emits, so that no null typeface gets through. A test should check the padding in both orientations and the typeface set on the puzzle content.